When the MIDlet is paused and then resumed, startApp runs again and rebuilds the application: new screens, a new timer, and the user is sent back to the start instead of staying where they were. A resume should leave the current screen, the screens and the timer as they are.

Today root.startApp builds everything without checking anything first: the Resources, the MapCanvas, the SplashCanvas and so on. The MIDP lifecycle calls startApp on first launch and again after every pauseApp, so a resume repeats all of that setup. I will return early when display is already set. Display is probably assigned during that first setup, so a non-null display means this is a resume. A separate flag would also work, but this reuses state that already exists.

The StartTest should take the real path. It navigates to m.location, then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(m). After a short sleep it waits for the same PlaceMenuCanvas and asserts that both m.location and m.timer are the same instances as before the pause. Only after that does the existing exit via key -7 run.